On the student exception-value settings screen, if a threshold field holds something that is not a whole number, such as "2.5", pressing save crashes the screen. Worse, fields that were already processed may have been stored before the crash, so the saved settings end up half-updated. What I want instead is a short message telling the user to enter integers, with nothing from the form stored, so the earlier values stay intact. Valid input should still save exactly as it does today and show the usual success toast.

The save handler first checks the text fields for emptiness. It then writes T from mTNumber. After that it calls Integer.parseInt on c1, c1a, c2, c3, c3a, t1, t2 and t3, one at a time, each inside its own LiveStatusCheckParamsSp setter call. Emptiness is the only check. A value like "2.5", or anything else that isn't a plain integer, makes parseInt throw a NumberFormatException that nothing catches, and the activity dies. Because parsing and storing are interleaved, every setter that ran before the bad field has already written its value, including setT. The stored state is then a mix of old and new values.

My fix is to parse all eight fields up front inside one try block, into local ints. If any of them fails, I catch NumberFormatException, show a "请输入整数" toast and return before touching the preferences. Only once every value has parsed do the setters run, starting with setT, followed by the "保存成功" toast. I prefer this to wrapping the existing setter sequence in a try/catch, because that would still leave the earlier writes committed. Restricting the inputs to digits would help too, but it doesn't cover pasted text or a lone minus sign. The handler should defend itself anyway. Overflow beyond int range also throws NumberFormatException, so the same path handles it.

A test should open the screen and put "4" in C1 and "2.5" in T1, then save. It should assert that the toast reads "请输入整数" and that getC1 still returns its default of 3. That last check proves the valid C1 field was not written. Success-path tests should keep passing unchanged.